The switch panel's Handler, receivers and listeners use meaningless parameter names such as paramMessage and paramSwitchPanelView, and bare magic values, which makes the panel code hard to read and maintain. Give them descriptive names so the logic is clear, with no change in behaviour.

PanelHandler keeps a reference to the SwitchPanelView and, in handleMessage, treats what 1 as "collapse finished": it removes switchContainer and adds arrowUpButton back. Any other what has its obj cast to FrameLayout.LayoutParams and applied to the panel. The logic is fine. The only problem is that the constructor argument is called paramSwitchPanelView and the message is paramMessage, which hides intent. I'm renaming them to panel and msg, matching the field name and the usual Android convention. The existing comment already documents the what values, so I'm not introducing constants for them here.

This is part of a sweep across the panel classes. SwitchPanelView, ShowPanelTask, VolumeSeekListener and SwitchStateReceiver get the same treatment, and literal 3 and the action strings give way to AudioManager.STREAM_MUSIC and SwitchActions. Behaviour must stay identical, so a test should pin down that message 1 swaps in the arrow button and that any other what applies the LayoutParams carried in obj.